In the review list's sort handling, the Bundle that carries arguments to the sort bottom sheet has a garbled, meaningless variable name. This makes the code harder to read and review. Give it a clear, descriptive name so readers see at once that it holds the sort sheet's arguments. Runtime behaviour must not change at all.

When the user asks to sort reviews, this block builds a Bundle, fills it with the search keyword (empty), the title string from R.string.sort_page_sort_text, the current sort key from getCurrentSortKey(), the serializable sort list from reviewsResponse.getSortByList(), and the view type BottomSheetFragment.BS_SORT. It then hands the Bundle to sortFragment.setArguments and pushes the fragment with BaseSouqFragment.addToBackStack. The local is called "thibundle", which reads like a typo and says nothing about its purpose. The comment above it already explains that these keys are what the bottom sheet receives, so a name like sortArguments matches that description.

This is a pure local rename. The keys, values and the order of the put calls stay the same, and the variable is used only inside this block up to setArguments, so nothing else in the file needs touching. I'm not pulling the bundle construction into a helper or turning the string keys into constants. That would widen the change beyond the naming issue. No new test is needed beyond confirming that the sort sheet still opens with the same title and selected sort.